In the federated price-list editor, the code that saves shipment rows reads the shipment-type ID and zone ID from hidden table columns into locals called `str0` and `str2`. These names say nothing about what they hold, and a comment is needed to explain that they carry IDs rather than the visible descriptions. The non-federated price-list editor is built the same way and has the same problem. I want both save paths, in both editors, to use names that say what the values are. Nothing sent to the server should change.

There are two places in this class where a shipment row is saved. The first is the full save after the listino header is stored. It walks every model row and skips any row whose column 0 or column 2 is empty. For each remaining row it reads column 5 into `str0` and column 7 into `str2`. It then calls `magazzino/listinoFed` with `azione=saveRiga`, the row's server id from column 3, `idlistino`, the two trimmed values as `spedizione` and `zonaAz`, and a 1-based `posizione` of `i+1`. The second is the single-row save. It reads the same two columns from the selected row. If column 3 is empty it sends `saveRigaProv`, otherwise `saveRiga`, and in both cases `posizione` is the selected index itself.

The problem is readability, not behaviour. `str0` and `str2` look like leftovers from numbering by position. Someone reading them has to check the column indices against the comment that says columns 5 and 7 hold the type and zone IDs. The names also skip a number, which hints at a `str1` that is not there. I will rename them to `idSpedizione` and `idZonaAz`. These match the query parameters they feed and say plainly that they are IDs, not descriptions.

The code also suggests a bigger cleanup. All three calls build nearly the same query string, so a shared helper that takes the row index and the action would remove the duplication. Named constants for columns 3, 5 and 7 would also help. I am leaving both out for now. A helper would have to handle the different `posizione` rules and the `saveRiga`/`saveRigaProv` choice, and folding those together risks changing what is sent. A rename cannot change behaviour and is easy to review. I will also leave the `posizione` values as they are, 1-based in the full save and the raw index in the single-row save. Whether that difference is right is a separate question and should be handled separately, not mixed into a naming change.

The rename has a few edge cases to check. In the full save, the two locals are declared before the loop and overwritten on each qualifying row, and that scoping stays the same. I need to confirm that neither new name already exists as a field or local in these methods. The class already uses `spedizione_table` and `idfatt` nearby, and I need to be sure `idSpedizione` does not shadow anything. The `String.valueOf(...)` and `.trim()` calls stay exactly as they are, so a null cell still becomes the text "null" just as before.

The sibling `AnagListino` editor has the same two save paths with the same `str0`/`str2` locals. Those paths build the query with chained `concat` calls. It should get the same rename so the two editors stay parallel and a search for `idSpedizione` finds every place the value is sent. The rest of those methods, including the debug `println` calls, stays as it is.

Since behaviour does not change, a test should pin down that the request strings are identical before and after. For a table with a saved row, an unsaved row, and a row whose zone column is empty, I want the full save to send the same `saveRiga` parameters with `posizione` from 1. I want the single-row save to send `saveRigaProv` or `saveRiga` with the same `spedizione`, `zonaAz` and index-based `posizione`. Capturing the arguments passed to `Main.ServerCall` in both editors, probably through whatever stub the project has for it, would confirm this.